Running the agent with a second argument (java -jar security-agent.jar folder analysis.json) only prints "Impact analysis is not supported yet" and does nothing else. For JavaScript projects we want that call to run the impact analysis on the folder's code. The result should show, for each vulnerable library element, the call traces from the library up into the application, and a per-vulnerability status when no trace can be determined. Today the JavaScript analyzer cannot be used from the entry point, so users get no reachability information at all.

Main stops at the second argument with a "not supported yet" message. The JavaScript analyzer does the actual work, but it is written against helper names that probably no longer match the analysis libraries. Its dedup pass keys its map on a `Sha1Key`. It takes `Map<AnalysisLibVulnerability, Collection<List<DependencyInfo>>>` from `finder.findVulnerablePaths()`. It reads manifests with `MainFileUtils.readPackage`. It resolves the element around a vulnerable line with an `ElementFinder` built from the `Type.LINE` enum. Before Main can construct a `JavaScriptAnalyzer` and hand it an `AnalysisInput`, the class has to build against the helpers as they are now.

As I read the helper APIs, the path finder returns sets of paths, so the map's value type has to be `Set<List<DependencyInfo>>`. The package reader is `readPackageJson`. The line-to-element lookup is `NameGetter` from the reachability package, and it takes the type as a string, so I pass `Type.LINE.name()` and keep the enum import. The dedup key becomes `HashKey`. I still need to check that it exposes a `hash` field and has value-based equals and hashCode, because the code relies on `key.hash == null` and on `containsKey` finding the non-deduped twin.

I could put thin adapters back under the old names instead, but that leaves two names for each helper and hides the real API from whoever reads the analyzer next. Renaming at the call sites is smaller and keeps the logic exactly as it is. The breadth-first pass still indexes only non-deduped nodes. A deduped node with no SHA-1, or with no twin, still keeps its own children. The nested-package check still compares canonical paths, then name and version from both package manifests. The `_FILE_SCOPE_` fallback around the line lookup also stays as it is.

Two edge cases need watching. Switching the value type to Set means identical dependency paths collapse into one. That is fine because the analyzer only iterates them, and the key set is copied into its own HashSet anyway. `NameGetter.find()` has to return a `Set<Element>` for the existing loop to work, so I'll confirm that signature. The nested-package comparison calls `readPackageJson` four times. I leave that as it was, but a missing or unreadable manifest in `topPackageDir` would still end up on the exception path it already has.

Beyond this class, Main needs to parse analysis.json into an `AnalysisInput`, build `AnalyzerArgs`, pass the resolved dependency trees through `setDependencies`, and print the `GlobalAnalysisResult`. The new `AbstractAnalyzer` base already holds the options, the trees and the result, and `resolveDedupedChildren` is the hook the JavaScript override fills in. I should confirm the override's signature matches that base method.

A test should pin this down on a tiny project: demo/app.js whose `handler` calls vulnlib's `merge`, which calls `assign`, plus an uncalled `safe` on line 5. Lines 1–3 of index.js should give one trace: EXTENSION `merge` at line 2, then APPLICATION `handler` at app.js line 3, with empty statuses. Line 5 should give an element with an empty trace list. A nonexistent file should produce FAILURE for the CVE. Rough analysis settings should produce UNDETERMINED.